The alert and screen launchers pass bare numbers as request codes to startActivityForResult: 32 for the update alert, 11 for the not-connected alert, 22, 25, 31, 26, 20, 37 and others. The activities that receive the results must match those same numbers in their onActivityResult handlers. This pairing is kept only by convention and by comments warning that the number and the handler "must stay in step." A typo or a clash goes unnoticed. Each request code should have one shared name that the launchers and the result handlers both use, with no change to behaviour.

In AlertDialogManager, eight show methods call showAlertForResult or startActivityForResult with a hard-coded integer. The update alert uses 32, the not-connected alert 11, install-blocked 22, IME-required 25, the other-mode connect alert 31, the IME-missing alert 26, the registration offer 20, and the new-games alert 37. ActivityLaunchManager does the same for the pro options screen (28), the IM screen (24), HID settings (33), the multi-MOGA alert (34), select-MOGA (35) and registration (21). Its comments admit the weakness: the caller's onActivityResult matches on these exact numbers, so editing one means editing the handler as well.

The cause is simple. There is no single definition of a request code. Each number is written twice, once where the activity is launched and once where the result is checked, and nothing links the two. The numbers are scattered across at least two launcher classes and an unknown set of receiving activities. Nobody can easily check that two flows do not share a code, and nobody can grep for a meaningful name.

I plan to reference named constants in the existing Constants class in the utils package, imported alongside the Enumerators already used from there. I prefer this to an enum because startActivityForResult needs a plain int, and onActivityResult usually switches on that int. Static final ints fit both sides with no conversion. I also prefer it to constants private to each launcher, because the receiving activities need to see the same names. Each constant has to keep exactly the value it replaces, for example REQ_SHOW_UPDATE_ALERT at 32 and REQ_SHOW_ALERT_REGISTER at 20. If any value shifts, every handler still comparing against a literal breaks silently. Codes passed in by callers, such as the requestCode parameter of showEnableBluetoothAlert, stay as they are.

Beyond these two launchers, I still need to look at the onActivityResult implementations in the activities that receive these results and switch their literals to the same names. Otherwise the coupling is only half fixed. The explanatory comments in ActivityLaunchManager still name the raw numbers, and I should probably reword them to refer to the constants. I also want to check whether any other launcher or handler uses these codes, and whether any two constants end up with the same value. The names are new, so accidental reuse may already exist and would now become visible.

A test should pin down that each named constant equals the number it replaces, so the refactor is provably behaviour-neutral. It should also check that the constant values are pairwise distinct. Where practical, a test that launches each alert should assert that the recorded request code matches the constant the receiving handler checks.